Several Robolectric tests for the item viewer, downloads and the transfer engine each repeat the same five-line setup: upload a picture, select the gallery source, wait for the refresh work, look up the gallery and find the item's id by guid. Some also repeat the save-to-device call. This duplication makes the tests noisy and fragile when the listing flow changes. Each test should state in one line that a cloud picture is listed, and keep only what is specific to it.

Today the delete test in the item viewer uploads "beach.jpg" through app.upload, calls ServiceLocator.getMediaController().onItemSelected(2048), waits for "SingleRefreshWork", fetches the gallery plugin with getSourceById(2048), and resolves the key with MediaMetadataUtils.findIdByGuid. The share, download, DownloadWorker, DownloadRetryWorker and TransferEngine tests repeat this almost word for word. TransferEngineTest already has its own private saveCloudPicture helper, which shows the need, but that helper is tied to one class and also does the save. I'd rather build a shared test-support class, CloudPictures. It has listed(app, name, bytes), which returns the id, and gallery(app), which returns the plugin for 2048. Saving and local file lookup become separate calls, save(app, id) and localFile(app, id), so tests that only view an item don't trigger a download.

In this file the delete test then needs only listed and gallery. The ServiceLocator import goes away. I'm dropping the static assertEquals and assertTrue imports as well, but I need to check they really are unused in the rest of the class. MediaMetadataUtils stays imported, so it is probably still used further down. The helper must keep the same source id 2048 that SingleItemQueryResultProvider uses. It must also wait for the refresh before findIdByGuid, or the id comes back null. The existing assertions, such as the delete reaching the server, still pin the behaviour down.